When the first paper's questions finish loading before the paper screen has built its options menu, the app crashes. It should instead show the questions with their answers and explanations visible, which is the state the menu's default title implies.

In onPostExecute of PaperQuestionsTask, the starting visibility of descriptions is taken from the title of menu item R.id.item2. If it reads "hide all descriptions", every entry in descriptionVisible is set to 1; otherwise every entry is set to 0. The code reads activity.optionsMenu without checking it. For the first paper, the load can finish while the activity is still being created, before the menu has been inflated, so optionsMenu is still null and the call throws.

I won't rebuild the menu early or defer the work until the menu exists. A menu that hasn't been built yet would carry mymenu.xml's title, "Hide all descriptions", so treating null the same as that title gives the correct state. A short-circuit null check covers this. A test should create the activity, finish the loads before start and resume, then check that all 3 rows appear and that the first row's answer and explanation views are VISIBLE. That test needs a helper that returns the paper intent instead of a set-up activity.